The PNG header object keeps the image height in a field and accessor pair called "timestamp". Every place that needs the height, including decoding, encoding, interlacing, header chunk handling and the image's own height query, reads or writes this "timestamp". Anyone reading the code reasonably assumes it holds time data, and that makes width and height handling hard to follow and easy to get wrong. The header should expose the height under a name that says what it is, and every caller should use it. Decoded and encoded images must stay exactly the same.

In the decoder, the header value reached through getTimestamp() is the image height everywhere it is used. It is the second dimension handed to ConverterFactory.create, the row count given to PngReaderFactory.createReader, and the value compared with intRect.getHeight() to decide whether the requested rectangle covers the whole image. In computeDecodedSize it is multiplied by the scaled row size plus one for non-interlaced data, and passed to PngAdam7Deinterlacer.getPassColumnCount for interlaced data. Nothing treats it as a time. The reader fills it from HeaderChunk.getHeight(), and the image's own getHeight() simply returns it, so it is plainly the height under the wrong name.

The cause is just naming in PngInfo: the field is called timestamp and its accessors are getTimestamp and setTimestamp. The class comment even says "timestamps" keep their defaults, which adds to the confusion. The fix I want is to rename the field and accessors in PngInfo to height, getHeight and setHeight, update that comment, and switch every caller over. A thinner option would be to add a getHeight alias that delegates to getTimestamp and leave the old name in place. I prefer the full rename, because two names for one value keep the confusion alive and invite new code to pick the wrong one. PngInfo is public, so any outside caller of getTimestamp or setTimestamp will also need updating. Since the accessor keeps the same long type, that breakage is limited to the name.

Inside the decoder I will replace each getTimestamp() call with getHeight() and keep the surrounding NumberUtil casts and their arguments exactly as they are, so the arithmetic and the overflow check in computeDecodedSize behave the same. I will not reorder arguments or change which value goes to which helper as part of this work. In the interlaced branch the height goes to getPassColumnCount and the width to getPassRowCount, which reads oddly. Whether those helper names or the argument order are right is worth a separate look, but touching it here would mix a behavioural change into a rename.

The same substitution is needed wherever the header is touched. That covers PngRowWriter's RowFilterWriter construction, PngAdam7Deinterlacer's buffer sizing and pass column count, and both Point2/PixelSink extents in DeinterlacedImageWriter. It also covers InterlacedImageReader's pass height and row loop bound, and HeaderChunk when it builds itself from a PngInfo. In PngReader the IHDR height goes into setHeight. In PngImage it covers the constructors, the save path, setDimensions and the header creation path, and PngImage.getHeight() should read the renamed accessor. Other files probably reference the old name too, so I will search the project for timestamp and fix each hit, and let the compiler catch anything I miss.

As for edge cases, none are introduced by the rename itself. The unsigned handling, such as masking with 4294967295L or 0xFFFFFFFFL and the castToUInt32 comparison in the full-rectangle check, stays as it is. Non-square images are where mixing up width and height would show up, so those deserve attention while I edit.

Tests should pin down that behaviour is unchanged. I want to decode non-square PNGs, both interlaced and non-interlaced and at bit depths below and at 8, and check that the reported width and height match the header and that the pixel data is identical to before. I also want a round trip that creates an image with distinct width and height, saves it and reads it back, with the written header's height matching the image height. A partial-rectangle decode is worth covering too, since it takes the other branch of the full-image comparison.